Layout resources are currently referenced through the `app.res.LayoutIds` holder, and that name is being retired in favour of `ResourceLayouts`. Every screen, fragment and adapter that inflates or returns a layout, including the logistics list adapter, needs to use the new holder so the project keeps compiling consistently.

Right now `LogisticsAdapter.getView` inflates `item_order_logistics_list` through `LayoutIds`. It sits beside the `ColorRes`, `DrawableIds` and `ViewIds` holders under `app.res`. The layout holder is being renamed to `ResourceLayouts`. That means every caller has to switch, including the activities that return their layout from `getLayoutId` or `getLayoutResId` and fragments like `ChimelongNewsFragment`. A leftover reference to `LayoutIds` would either fail to compile or keep a second name alive. I'm doing a straight rename of the import and the qualifier. I'm not keeping an alias, so only one name exists. The field names stay exactly the same, so the inflated resource doesn't change.

The other `app.res` holders stay as they are. The only edge case is making sure `ResourceLayouts` really exposes `item_order_logistics_list` with the same value. That, plus a project-wide search for any remaining `LayoutIds` references, still needs a look. A test should confirm that the adapter still inflates a row whose `logistics_point`, `logistics_info` and `logistics_time` views resolve.